On the photo list screen, pull-to-refresh only reloads the current page instead of starting the list over from the first page, so the list can show stale or misplaced entries. The app can also crash when a list or balance response comes back after the user has left the screen. Pull-to-refresh should start fresh, and late responses should be ignored.

Today the swipe listener in initListeners calls loadData directly. That skips whatever setup refreshData does, which probably includes resetting the page counter, as the refresh helpers in the sibling fragments now do. After scrolling through a few pages, a pull therefore fetches a later page instead of page one. I'll point the listener at refreshData so a pull behaves like the initial load. I still need to check that refreshData resets the page and shows the spinner. The alternative is to reset the counter inline in a lambda, but that would duplicate logic that already lives in one place.

Both HttpUtil callbacks touch views without checking them first. The images/page callback uses mStatefulLayout, and the balance callback calls setText on zje_ye. If the view is torn down while a request is in flight, those fields are probably nulled and the callback throws. I'll return early when mStatefulLayout or zje_ye is null. One edge case is that the balance callback then won't forward to callBack, so I should look at what callers expect from it. A test should cover two things: a pull after loading page three requests page one and replaces the list, and a response that arrives after onDestroyView neither crashes nor touches any view.